The settings screen's view model keeps two flags that record whether the version-text and feedback exposure events have already been reported. Their names, `enabled` and `updating`, and their comments ("启用状态标记", "正在更新") misdescribe them. Anyone reading the scroll-exposure logic is misled. Rename them so the names match what they track, with no change in behaviour.

In SettingActivity's scroll listener on nsvRoot, I check `!viewModel.enabled` with tvVersionText visible, and `!viewModel.updating` with tvFeedback visible. Each check sets its flag and fires one AnalyticsTracker event. The aim is to report each entry's exposure at most once, and at most one per scroll callback. So `enabled` really means "version text exposure already reported" and `updating` means "feedback exposure already reported". Nothing about enabling or updating is involved. The SettingVM comments repeat the wrong meaning.

I'll rename them in SettingVM to isVersionTextExposed and isFeedbackExposed and rewrite their comments. A rename is clearer than leaving the names and adding explanatory comments. SettingFragment shares SettingVM and has the same listener, so it must be updated in the same pass. I'd search the project for any other reads of the old names before removing them. Behaviour should stay identical, so a check only needs to confirm each event still fires once per screen instance, with the version text checked first.